When the section bar screen is recreated, for example after the device turns, the tab the user picked is lost and the market tab is not shown again. The chosen tab should survive recreation so users stay where they were.

In CommonActivity.onRestoreInstanceState, the real restore is wrapped in a try. If it throws, the catch does nothing. Then the method always calls super.onRestoreInstanceState(null) afterwards. So even when the saved tab state restores cleanly, that second call runs over it. The tab host probably goes back to its default tab, and the user's choice, such as "DEV" after pressing main_radio_button1, is gone. The fallback was meant only for the failure path but sits outside it. I'll move it into the catch block and pass an empty Bundle rather than null, so the error path still leaves a usable empty state.

In HomeTest I'll pin this down. I build a CommonActivity with id "gem", tap main_radio_button1, recreate it through its ActivityController, and assert that the current tab tag is still "DEV". The failure fallback itself still needs a separate look.